The install-prompt code in DownloadService compares the SDK level against a bare 24. It also names its APK file variable file_apk, which doesn't follow the Java naming used elsewhere. Both make the block harder to read. Tidy it up without changing how the installer intent behaves on any Android version.

Once the download finishes, the service builds an ACTION_VIEW intent for the file at targetName. On SDK 24 and above it grants read URI permission and gets a content URI from FileProvider with the authority "com.mivivel.smart.heatpump.fileProvider". Below that it falls back to Uri.fromFile. The behaviour is fine. The problem is readability: 24 is a magic number, and file_apk uses snake_case in Java code. I'll compare against Build.VERSION_CODES.N instead, which is the constant for 24, so the check stays at >= 24. I'll also rename the local to apkFile. I'm not pulling the branch into a helper, because this is meant to be a cosmetic cleanup only.

The rename touches three places: the declaration, the FileProvider call and the Uri.fromFile call. All three have to move together or the code won't compile. The authority string, the MIME type and the flags stay exactly as they are. Nothing outside this block changes. A test, if one exists, should confirm that on API 24+ the intent data is a content URI with the read-grant flag, and a file URI below 24.